NetworkInfo2 still reads the build type and the Wi-Fi on/off flag from ActivityTracker. The rest of the app now gets its app-level state from AdaptInitializer; DeviceInfoFactory, for example, gets its AppInfoProvider there. Because of this, network info parameters and the Wi-Fi SSID lookup can disagree with the rest of the app. Both values should come from the same shared source.

Right now NetworkInfo2 reaches into ActivityTracker.Companion.getInstance() in two places. The params builder takes its build type from appInfo.getBuildType(). getWifiSsid reads a Boolean from wifiState.getValue(), treats null as false, and returns an empty string when that flag is false. DeviceInfoFactory now gets its AppInfoProvider from AdaptInitializer.Companion.getInstance().appInfoProvider, so this file is the odd one out. The fix is to switch the import to AdaptInitializer and read from its instance: appInfoProvider.getBuildType() for the build type and initState.getValue() for the flag.

I'm keeping the null-to-false handling. If the flag hasn't been set yet, the method still returns an empty SSID instead of throwing. I should still check that initState really carries the same meaning the old wifiState did. If it tracks something else, the SSID gate changes behaviour. A test should pin down three cases: a null flag gives "", a false flag gives "", and the build type parameter matches what appInfoProvider reports.